In the attribute-edit dialog for associations, the multiplicity label always reads "min:1..max:1", whatever the attribute really has, and it does not change after I set new values in the multiplicity dialog. Reopening the multiplicity dialog also shows the attribute's old values again instead of what I just entered. The label and the reopened dialog should both show the current multiplicity. Also, running the dialog's own main throws because it passes nulls.

The multiplicity button's listener builds a MultiplizitaetenDialog from altAtt.getMultmin() and altAtt.getMultmax(). When that dialog is confirmed, it writes the new values into the fields multmin and multmax, but lblMin never hears about it. lblMin itself is created with the fixed text "min:1..max:1". So the label ignores both the original attribute and any edits, and a second trip into the multiplicity dialog starts from the stale altAtt values. That second point makes the user retype everything.

I'll pass multmin and multmax into MultiplizitaetenDialog, so it opens with whatever the user last confirmed. Inside the isMultiplizitaetenOK branch, right after the fields are updated, I'll refresh lblMin with the same "min:…..max:…" format. lblMin will start from multmin and multmax as well. This depends on those fields already holding the attribute's values when the label is built. I believe they are filled from altAtt earlier in the constructor, but I still need to check that order. If the dialog is cancelled, the fields and the label stay as they were, which is what we want.

The main method currently passes null for the class and the attribute, so it fails on klasse.getBezeichner() and on the attribute access. I'll give it a new Klasse and an Attribut with an int type and private visibility, the same way the sibling AttributAenderungEingabe main is being fixed. A test should open the dialog for an attribute whose multiplicity is not 1..1 and check that the label matches it. It should then confirm new values in the multiplicity dialog and check that the label updates and that reopening the dialog shows those values.